In ZoomPanListener.onMatrixChanged, the array that holds the matrix values is named `temp`. That name hides what the array holds, and the comment about the x scale has to explain it. The behaviour of the pan hint should stay exactly as it is today.

Right now onMatrixChanged copies the nine matrix entries into a local array called `temp`. It reads index 0 as the x scale. If the pan hint is not done, baseScale is positive and the ratio is above 1.1f, it shows the pan help: image level 2, the pan description text and a delayed ShowHelpRunnable. When no base scale is set yet, the first matrix seen sets it. The logic is fine. The name is the problem: `temp` says nothing about the data. I am renaming it to `values`, which matches Matrix.getValues, and updating the comment and the baseScale assignment to use it.

I considered pulling values[0] into a named scale variable. I am not doing that for now, to keep this a plain rename. Nothing outside the method refers to this local. The 1.1f threshold, the comparison order and the baseScale <= 0 guard all stay as they are. No new test is needed beyond confirming that the existing hint behaviour still works.